On the connection screen, granting file read/write permission from the explanation dialog does not bring the user back into the file-permission flow; the grant is handled as if it were something else. Also, the "rescan" button should post to the "qrcode" channel through the standard LiveData call.

When file read/write permission is missing, the confirm handler in the permission dialog calls EasyPermissions.requestPermissions with request code 0. The old comment says it outright: 0 is neither 222 nor 111, so a grant falls into the location-check branch and never comes back into the method that asked for it. The user grants storage and the flow silently goes on elsewhere. The callback already routes code 222 back into this method, so I will request with 222 rather than add a new branch for 0. Before that, I should check that whatever code 222 triggers in the grant callback is safe to run again when the request comes from this dialog. I also need to check that a denial with 222 is handled sensibly.

replay() posts to the "qrcode" channel with an unclear method, f(""). The bus is now a MutableLiveData-based LiveDataBus, so the call becomes setValue(""), matching CodeActivity. That channel delivers only values sent after an observer registers, so the scan screen's observer probably needs to be registered before this runs. A test should check two things: a storage grant through the dialog re-enters this method, and replay() delivers "" to an already-registered observer.